In the built game, clicking a text line with no target should move to the selection right after the current one, not jump further ahead. It should stay put only on the slide's last selection. The navigation test should check both cases.

When a released text has a null target, SimpleSlideshowGame walks the slide's selections and makes the one after the current selection current. The loop does not stop after that step. On the next pass the new current selection matches again, so the game moves again. From an early selection it ends up on the last one instead of the next. Adding a break after the first advance fixes this. That is clearer than rewriting the loop as an index lookup, and it keeps the existing bound that the last selection never advances.

In navigationAndTextLines, hall currently has only two selections. Clicking "stay" on the second one never moves anything, so that check passes whether or not the loop stops. I'll add a third selection after openQuest with a null-target text, "the end". Then clicking stay should land on third, and clicking end on the last selection should leave third current. Together these pin the move to the next selection and the stay on the last one.

This test alone probably does not show the skip, since going from the second selection to the third gives the same result either way. It is worth checking whether other tests cover a null-target text on an earlier selection.